A signed-in user whose account has accepted a legal agreement, where the agreement's HTML text contains a "/", cannot get through the profile-setup prompt. Building the profile-setup route breaks. The setup screen should open with the full account and the required attributes, and saving should continue to the requested route.

ProfileSetupScreen.parameterizedPath puts the raw Gson JSON of the account and of userAttributes straight into "profileSetup/{account}/{userAttributes}". Once the account carries acknowledgedLegalAgreements with text such as HTML containing "/", the JSON contains slashes. It can probably also contain "?", "#" or "%". The navigation matcher then splits it into extra path segments, so the route no longer matches the pattern, or the argument arrives cut short. The fix is to escape each JSON segment with Uri.encode before it goes into the path. Android's navigation probably decodes path arguments before they are read, but I still need to check where the account is parsed back so it isn't decoded twice. The other option, dropping the account from the route, would mean a larger change to the screen's contract.

The ProfilePromptTest should cover a user whose accepted agreement has a "/" in its text. It should check that the setup route still carries that agreement's id. It should also type the first and last names, press Continue and land on the requested route. For that, the test helpers need a way to type into text fields.